The player state window keeps refreshing after its close button is pressed. It only stops once the player goes offline. Closing it should end the background refresh and release the window right away. Otherwise every opened and closed view leaves a thread running and a frame alive for as long as the player stays online. That waste grows for an admin who checks players often.

Dialog_PlayerAttitudes starts an updateUI thread once all the labels are built. That thread loops while run_updateUI is true. Today only the player going offline clears the flag, and nothing reacts when the window's close button is pressed. So a closed window still has a thread touching its labels, and the JFrame is never disposed. I'll add a WindowAdapter whose windowClosing clears run_updateUI and disposes Dialog. That matches what the other dialogs are getting, where windowClosing calls cancel(). This dialog has no cancel() of its own, so I do the two steps inline. The listener is registered before the thread starts, as the existing comment about starting the thread last requires.

The flag is written on the event thread and read on the refresh thread, so it has to be volatile. Without that, the loop may never see the change. The refresh loop may run one more pass after dispose, so setting text on a disposed frame must be harmless there. A test should send WINDOW_CLOSING to the frame and then wait until the frame is gone and the refresh has stopped, while the player is still online.